Calls that pass "no default" as null are cluttered with explicit casts such as (String)null or (XmlNode)null across the session and parsing code, including resolveEntityOrDefault, AttributeParser.getString, findChildNode and Log.log. The casts are noise that makes the attribute-reading code harder to read. They should go, with no change in how missing attributes, absent children or log calls behave.

In the url branch of PlaySession, and in many other places that read node attributes, a missing attribute is signalled by passing a default of (String)null to resolveEntityOrDefault and then checking the result for null. One example is the "no playerurl attribute in url" failure. A cast like that is normally only needed when a bare null would be ambiguous between overloads, for example if another resolveEntityOrDefault, findChildNode or Log.log variant took a different reference type in that position. Before I drop the casts everywhere, I need to check that each of these methods now has only one candidate for a null argument. If one does not, the call either fails to compile or binds to a different method, and that is the real risk.

I am dropping the casts in every caller at once rather than only in PlaySession, so the code base stays consistent. Behaviour has to stay the same. The non-short-circuit | in the statusstream branch must stay, so that both trackers update. The null checks on id, cmd, type, name, debug and msgs must still trigger when those attributes are absent. A successful compile is the main check. Beyond that, a test should pin down that a url node without playerurl still fails the pull session, and that a node without an id still finishes with a protocol error.